SpacerDelegate and many other row delegates extend a base class imported as o9.d_2 and override its methods, which are named only a, b and c. That makes the code hard to read and maintain. They should use the AdapterDelegates library's named base class and methods, and rows should render exactly as before.

SpacerDelegate extends d_2<List<Any>> from the o9 package. It overrides c(parent) to inflate item_spacer into a PlainViewHolder, a(items, position) to claim SpacerModel rows, and b(items, position, holder, …) to bind nothing. Going by the signatures, these line up with onCreateViewHolder, isForViewType and onBindViewHolder on the AdapterDelegate from com.hannesdorfmann.adapterdelegates4. The one-letter names hide that intent. The other delegates (DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, the formation adapters and more) share the same base class, so they need the same move.

I swap the import and superclass to AdapterDelegate and rename the three overrides. Each parameter list and body stays the same, so SpacerModel rows still inflate item_spacer and bind nothing. I still need to check that the fourth parameter of b matches the library's onBindViewHolder type. I also need to find any remaining users of o9.d_2, such as the adapters that register these delegates. A test should check that a SpacerModel item is claimed, that other items are not, and that the created holder is a PlainViewHolder.